The comments in the resource build tool describe the sprite chunk layout and the module run format as following "the spec". That document is not something readers can consult. The comments should instead point to the code that actually reads this data, so the format has one clear authority.

The header comment of BuildResources says sprite chunks "follow the spec", listing palettes, run-encoded modules, frames of pieces and animations. The Javadoc on encode() calls the run format, where v > 127 repeats the next byte v - 128 times and otherwise v is one pixel, the "run format of the spec". Someone maintaining the tool can't check either claim against anything concrete. What really constrains the output is the runtime loader, Sprite.load, so that is the reference the comments should name. That way, when someone changes the writer, they know which reader has to change too.

This touches only comments, so the encoder's behaviour and the chunk layout description stay the same. I should still confirm that Sprite.load exists under that name and reads these sections in the stated order. I should also check whether other files mention the spec the same way and need the same rewording. No test is needed beyond the tool still compiling.